The chemotherapy screen's fragment handling calls fragment manager and transaction methods by short, unclear names (f(), a(), b(), c(), d()) instead of the standard support library API. This is hard to read and probably does not build against that API. Results are also routed badly: an OK result from an activity started by the appointment fragment goes to whatever fragment is second in the manager's list. That is the wrong fragment if the appointment tab opened first. The screen should use the standard names, and results should always reach the appointment fragment.

Right now onCreate gets the fragment manager through f(). selectTab starts a transaction with a(), adds a fragment with a(id, fragment), shows one with c(fragment) and commits with a() again. hideFragments hides with b(fragment). The names are unclear and overloaded: a() means both "begin" and "commit" depending on the receiver. The same calls in the outpatient audit activity need the same treatment, and they move to getSupportFragmentManager, beginTransaction, add, show, hide and commit. Behaviour should stay the same. Each tab still lazily creates its fragment on first selection and shows the existing instance after that, and both known fragments are hidden first.

The real defect is in onActivityResult. On RESULT_OK it takes fragmentManager.d().get(1) and forwards the result there. That list follows the order in which fragments were added. Which tab opens first depends on the "toTitle" extra: with it, the appointment fragment is added first, so it sits at position 0 and index 1 is the scheme fragment or nothing at all. With only one fragment added, get(1) probably throws. Only the appointment fragment starts activities for a result, so it is the right receiver whatever the order.

I could keep a list lookup and search it by type, or add tags and call findFragmentByTag. The activity already holds appointmentFragment as a field, the same instance it adds and shows, so forwarding to that field is the most direct option and does not depend on list order. I am keeping the RESULT_OK guard so that other result codes still stop here, as the comment says. There are two points I still need to check. If the activity is recreated, the fields start out null while the manager may restore fragments, so I need to check how a result arriving in that state is handled. The support activity's own result dispatch is also not called here, and that stays the same.

A test should open the screen with the "toTitle" extra so that the appointment tab comes first, then switch to the scheme tab, start a result from the appointment fragment, return RESULT_OK, and check that the appointment fragment receives it. A second case opens the scheme tab first and expects the same result. A non-OK result should reach no fragment. Tab switching should still show and hide the right fragment, and it should create each fragment only once.